After opening the file list from a launcher tab such as "Text", switching tabs does not work. Confirming the Others dialog or tapping the Word button reloads the list, but it still shows the tab the screen was opened with, because every reload goes back to the launching intent to pick the tab. Separately, the dialog that asks for a file's password is built on the application context instead of the screen, so it does not show properly over the activity. Both should behave: buttons switch tabs, and the password dialog appears on the screen.

The list-loading task reads `getIntent().getStringExtra("param")` on every run and checks it against the tab keys, where the first key found wins. Each button sets `tab_holder` and then starts the task. The task then finds the same intent key again and overwrites the value. So the tab from the intent always wins, and the buttons look dead. The comment above that code even says the re-derivation overrides what a button set. The background task that resets `tab_holder` to 0 depends on this: its comment says ListDocs will fix the value from the intent.

I only want the intent consulted once. I will add a `tabFromIntent` flag that starts true. The task reads the extra only while the flag is set, clears it straight away, and uses an empty string otherwise. The empty string matches no key, so the existing rule that `tab_holder` keeps its previous value when nothing matches carries the button's or an earlier run's choice forward. I could instead move the intent parsing into `onCreate` or strip the extra from the intent. But the flag keeps the matching logic where it is, leaves the intent alone, and still lets the first run override the temporary 0. The two comments need rewording to match. The first run still needs the "param" extra.

For the password dialog, both `AlertDialog.Builder` and the `EditText` take `getApplicationContext()`. A dialog needs an activity context to get a window and the theme, so I will pass `ListFiles.this` to both.

The tests should open the "Text" tab, confirm the Others dialog, and check that only the .pptx file is listed. Then they tap Word and expect the docx and doc files. Another test should call `dialog_for_FileName` and check that the dialog's title shows.